The dialog and view classes reach the event bus through unclear single-letter calls: EventBus.a(), b(this), a(this), c(this) and d(event). Code that reads this way is hard to follow and easy to get wrong. These calls should use the bus's readable public names, and registration, unregistration and posting should behave exactly as they do now.

In VideoIntroduceDialog, showFullScreen calls EventBus.a().a(this) only when EventBus.a().b(this) is false. Dismiss runs super.dismiss() first and then calls c(this) only when b(this) is true. From that pairing, b reads as isRegistered, a as register and c as unregister, and EventBus.a() reads as the default-instance accessor. In the other classes, d(event) is used to send events, so it is post. None of these names are stated anywhere in the code, but they are clear from the show/dismiss and attach/detach pairing and from the MyDynamicView comments about subscribing only when not already subscribed.

I'll switch to getDefault(), isRegistered, register and unregister. I'll keep the guards and the call order, so that super.dismiss() still runs before unregister. The track event still fires on every showFullScreen call, including repeated ones.

The same rename has to reach every caller, because a half-converted project would not compile against one bus API. The other dialogs and views need it too, and so do the post calls in MyPropMallView, MyDynamicView and NewMemberChargeDialog. The existing comments that still mention a(this), b(this) and c(this) should probably be reworded to match the new names.

A test should pin down three behaviors:
- calling showFullScreen twice registers the dialog only once;
- calling dismiss without ever showing does not throw;
- calling dismiss twice leaves the dialog unregistered.